The preferences wrapper's accessors all carry an odd "2" suffix (getString2, putString2, remove2, clear2 and so on). That makes call sites read awkwardly and hides that they simply mirror SharedPreferences. The accessors should use the plain names, and every caller should keep compiling and behaving exactly as before.

SharedPreferencesWrapper exposes getInt2, getLong2, getBoolean2, getString2, the matching put*2 methods, remove2 and clear2. Each one just delegates to the underlying preferences or to an editor with apply. The suffix is unclear and buys nothing, so I'm renaming them to the plain forms (getString, putString, remove, clear and so on). The bodies stay the same, including apply for writes. Every caller has to follow. In ThirdPartyPushManager, loadRecord reads the stored record through getPushMessagePreferences().getString2, so it moves to getString. AMapModel's history read and write change the same way. Other callers still need a search across the project so that none is left on the old names.

While I'm in ThirdPartyPushManager I'll drop showRecordNotification. It's a private, deprecated helper that only forwards to AppNotificationManager.showNotification. It probably has no remaining callers, but I'll confirm that before deleting it. A successful compile is the main check. A test should confirm that values written through the renamed put methods read back unchanged through the getters, and that the default comes back for a missing key.